The social platforms are identified by bare integers (2 for Facebook, 3 for Renren, 4 for Twitter, 5 for Sina, 6 for Tencent) scattered across handlers, config lookups and metadata parsing. Nothing ties them together, so a mismatch goes unnoticed. Give these IDs one shared, named definition that every place uses.

Today getHandler in TaskHandler copies scf into a local and switches on snsType with literal cases 2 through 6 to pick FacebookHandler, RenrenHandler, TwitterHandler, SinaHandler or TecentHandler. The same numbers show up elsewhere with nothing linking them. SGDPConnect maps metadata strings to hex literals, GameConfig lookups pass 3, 4 or 5, and UserInfo.setPlatform gets 2, 3, 4 or 6. Comments explain which number means which platform. If any of these sites disagreed with the switch, the wrong handler or config would be used without any error.

I'm adding a PlatformTypes class with compile-time constants (DORRANO_FACEBOOK, DORRANO_RENREN, DORRANO_TWITTER, DORRANO_SINA, DORRANO_TECENT) and using it in the switch and at every other site. The values have to be static final ints so they remain legal case labels. They also have to keep the existing numbers, or stored configs and snsType values break. An enum would be cleaner, but it would change snsType, GameConfig and UserInfo signatures, so I'm leaving that for later. The 0 fallback in SGDPConnect stays a bare value. I'll drop the comments that only explained the magic numbers. A test should check that each constant still maps to the right handler class and that unknown types still reach the default branch.